The training dialog texts that describe each tower's fire time wrap float literals such as 1.2f, 1.3f and 1.4f in redundant (float) casts. The casts do nothing and clutter the code, and linters flag them. The fire-time values and the dialog strings users see should stay exactly as they are, with cleaner code.

When the training dialog strings are built, entries 5, 7 and 9 of GameGlobals.trainingDialog2 each get a tower power, GameGlobals.fireTimeLabel and a fire time. The fire time is written as (float)(1.2f), (float)(1.3f) or (float)(1.4f). Each literal already has the f suffix, so it is a float, and casting it to float again changes nothing. The parentheses around the literal are also redundant. The cast is only noise and the kind of thing static analysis reports as an unnecessary cast.

The fix is to drop the cast and the extra parentheses and leave the bare float literals. String concatenation of a float literal goes through the same float-to-string conversion, so the text stays identical, for example "1.2". I am not pulling these numbers out into named constants or linking them to the real tower fire-rate data. That would be a behaviour and design change beyond this cleanup. It is worth a separate look, though, because the hardcoded values could drift from the actual tower settings. The (int) casts on towerPowers are different: they do truncate and change the output, so they stay. No other code needs to change. If there were a test, it would just check that the dialog entries still end with the same fire-time text.